The "directly to a different address" delivery preference screen no longer builds. The design system components it uses (picker, banner, tooltip, button, dialog, theme) now take different parameters. Its view model, the suggestion-list model and the analytics tracker also expose things differently than this screen expects. Bring the screen in line with those current APIs so the app compiles again. Users must see the same screen as before: postal code picker with search, tooltip, confirm button, address dialogs and analytics event. No behaviour change is intended beyond what the shared components now handle for us.

The fragment builds its whole UI in Compose on top of the shared design system, and almost every call into it is out of date. The postal code `Picker` is called with `defaultValue`, `bottomSheetElements`, an `IconsAction` for clearing, a content description for the sheet title, an empty `onDismiss` and a hand-built `bottomsheetContent`. That content is a `SearchBottomSheetField`, a case-insensitive filter on label and description, an `OnEmptyBottomSheetListContent` fallback and a `LazyColumn` of `FilterListItem`s. The picker now takes `placeholder`, `label`, `options`, the `SingleBottomSheetType` (which already carries the search hint string) and an `onSelected` callback. So I drop the custom sheet body and pass the postal code list and the selection handler. The handler still calls `setSelectedPostCode` and updates `selectedDefaultValue`.

I could try to keep the custom search content by finding some other slot on the new picker. But the search type already carries the search label, so the component very likely does the filtering and the empty state itself. Keeping a second copy of that logic here would only drift from the shared version. I still need to check two behaviours. First, whether the new picker filters on the description as well as the label. Second, what it shows when nothing matches. The old code also had a clear action that reset `selectedDefaultValue` to null and set an empty `BottomSheetElement`. I need to confirm the picker still offers a way to clear, and how a cleared selection reaches `onSelected`, because the confirm button's enabled state probably depends on the selected postal code.

The other component changes are renames. The banner's `message` becomes `shortDescription`. The tooltip button now needs an `id` and uses `onTooltipShapePositioned` and `onToolTipsButtonClicked`. `ToolTipsMessage` needs an `id` and takes `toolTipsContentText`, `containerWidth` and `isToolTipShown`. I give the two tooltip pieces distinct ids, "tooltip_postal_code" and "tooltip_postal_code_message". I pass the same `tooltipOffsetDp` into `containerWidth`, but I should check that the component reads it the way the old `offset` was read. `Button` takes `isButtonEnable`. Every `Dialog` switches to `primaryBtn`, `secondaryBtn`, `actionPrimary`, `actionSecondary` and `actionCancel`. In `ShowDialog` the null callbacks stay wrapped, so the dialog always gets non-null lambdas. `BpostGroupTheme` now takes `darkTheme`.

On the view model side, the state flows are now functions. `isConfirmEnabled()`, `isAddressOutOfReachErrorMsg()` and `isPickUpDialogVisible()` are collected with `collectAsState`, `zipCodeSelected` becomes `getZipCodeSelected()`, and `getPostalCodeList_2()` becomes `getPostalCodeList()`. If those functions build a new flow on each call, collecting them during composition would restart on every recomposition. I should check that they return a stored flow. `SuggestionAddressList` renamed its fields. The display labels are now `addressList`, and the addresses to validate are `suggestedAddresses`. I read the label from one and index into the other with the same index, which keeps the pairing the old code relied on.

`trackEvent` now wants non-null string values. `hashMap` probably holds nullable values, so I map each one with `orEmpty()`. A missing value is then sent as an empty string instead of null. That is a small change in what the analytics backend receives, and I should check that it is acceptable.

For tests, the most useful check is on the picker. Typing in the search filters the postal codes, a query with no match shows the empty state, and choosing a code calls `setSelectedPostCode` and enables confirm. A second check covers the suggestion dialog: tapping the nth label must validate the nth entry of `suggestedAddresses`. A third confirms the analytics map contains no nulls.